The share helper in FullPdfActivity takes its file argument under the name pdfFile2. The name is unclear and hints at a second PDF that does not exist. Across the app, placeholder names like this are being replaced with descriptive ones so the code reads clearly. Behaviour must stay the same.

Right now shareFile(File pdfFile2) builds an ACTION_SEND intent. It gets a content URI from FileProvider.getUriForFile, using the authority packageName plus ".provider", sets the type to application/pdf and attaches the URI as EXTRA_STREAM. The parameter name pdfFile2 tells a reader nothing. The "2" suggests there is a pdfFile1 to tell it apart from, and in this method there isn't one. I rename it to file. I considered pdfFile, but the local is already called pdfUri, and file is plain and reads cleanly next to it. The rename is confined to the method signature and the one getUriForFile call, so nothing outside this method has to change.

This goes along with the other renames in the same pass, such as abcd, cadBus, _chooser and openRequestPermissionLauncher1. Logic is the same. The authority string, the MIME type, and the FileProvider constraint described in the comment all stay as they are. No new test is needed. Any existing share test should still pass, and compiling confirms there are no leftover references to the old name.